Several tests in HomeFragmentTest pick a date in the same way. Each one switches the home screen to sort-by-date, idles the main looper, grabs the latest DatePickerDialog, sets a year, month and day, and presses OK. The steps are copied inline in more than one test, and the copies are written slightly differently. That makes the tests harder to read and easy to let drift apart. I want date selection to be one short, consistent step in these tests, with the same behaviour as now, so that new date-based cases are cheap to add.

Right now the same sequence appears three times, once in five lines and twice in four. It calls sort(home, 2), runs shadowOf(Looper.getMainLooper()).idle() so the picker dialog gets shown, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks the BUTTON_POSITIVE button. In one test the dialog is stored in a local variable. In the other test getLatestDialog() is called twice inline. The behaviour is the same, but the noise hides what each test actually checks, which is the date shown in textViewSortMode and the grid count for that date.

I'll pull this into a static helper next to the existing sort helper and the row-click helper in the same class. It takes the fragment and year, month and day. The month is zero-based, as DatePickerDialog.updateDate expects, and the doc comment should say so, because callers pass 0 for January while the assertions read "2015-01-10". I'm keeping it static and package-visible like the existing helpers, so other tests in the package can probably reuse it. It should not call loaded(home) or quiet(), because the callers differ there. The 2014-06-01 case expects no items and uses quiet(), while the others wait with loaded(home). So the helper stops right after the positive click, and each caller keeps its own wait and assertions.

One thing to keep: the looper has to be idled between opening the sort and reading the latest dialog. Otherwise getLatestDialog() may return a stale dialog or null. The helper keeps that order. Reading the latest dialog once and reusing the reference is a bit tidier than the repeated inline lookups, and it behaves the same, since nothing in between opens a new dialog.

No production code changes. The call sites become single lines: date(home, 2015, 0, 10), date(home, 2015, 0, 20) and date(home, 2014, 5, 1). The tests should still pin down what they do today: the formatted date label, the grid counts (4, 4, then 0), and the "Compass" category on the first row. That shows the refactor kept the date that actually gets picked.